The wish list adapter loads item images through types with unclear short names (`k0.b.a.i`, `k0.b.a.b.e`) instead of Glide's own public classes. It should refer to Glide by its real names, so the code is readable and matches the library it depends on.

Right now `bindItem` builds the image request through `k0.b.a.b.e(this.context3)`. It chains `k` with the image URL, `j` with `R.drawable.app_logo`, and `b()`, casts the result twice to `k0.b.a.i`, and hands `iv_item` to `A`. Those type names say nothing about what they are, and probably do not match the Glide artifact the project builds against. I will write the entry point as `com.bumptech.glide.Glide.with(this.context3)` and the casts and local type as `com.bumptech.glide.RequestBuilder`. The adapters for banners, categories, cart, product and best-selling items, and the tab configurator, get the same rename, so every image load reads alike.

I am deliberately keeping the chained calls `k`, `j`, `b` and `A` and the double cast as they are. I have not checked what those short method names map to in the real Glide API, so rewriting them into descriptive calls would risk a change in behaviour. This is a rename only. I still need to check that these method names resolve on `RequestBuilder` in the Glide version the project declares.

A test should pin down that a wish list row still shows the item name, loads the URL from `getImageUrl()` into `iv_item`, and falls back to `app_logo`.